Sharing or saving a quote image from the quote preview screen creates a fresh background executor every time and never shuts it down. The worker threads probably linger after the job finishes, so threads pile up with repeated shares and saves. Each single-job background worker should finish its one task and then be released, with no change to what the user sees when sharing or saving.

In QuotePreviewActivity, both the share path (running ShareImageTask with the code 10) and the save path (running SaveImageTask with the target file) call Executors.newSingleThreadExecutor(). They hold the result only as a plain Executor, run one task, and drop the reference without a shutdown. A single-thread executor keeps its worker thread alive, so every tap probably leaves a thread behind. The plain Executor type has no shutdown method, which is likely why the call was never made.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the job already queued and only blocks new submissions, so the share and save work completes and posts results through the main-looper Handler as before. I don't want shutdownNow(), because it would try to interrupt the task in flight. A shared, long-lived executor is the other option, but it would need lifecycle management, and one-shot local services are simpler. The same leak exists in ImageDownloadTarget and DetailArticleActivity, so those get the same fix. A test should check that the task still runs and that the executor reports isShutdown.